On the hotel detail screen, a room that has no picture sometimes shows the photo of a different room. If a list row is scrolled or reused after it showed a room with a picture, and it is then given a room with an empty picture path, it keeps the old room's image. Guests then see a photo that does not belong to that room. This happens in both room lists on the detail screen: the normal room list and the free-rooms list shown after picking a time slot. A room without a picture should always show the standard placeholder image.

Four room adapters (JiuDianFangjianAdapter1, JiuDianFangjianAdapter2, XiangQingJiuDianAdapter1, XiangQingJiuDianAdapter2) share the same pattern in getView. When the room's path is non-empty, they load it into holder.imagviewo through Picasso. When the path is empty, they do nothing. Their own comments admit that a recycled row then keeps whatever image the previous room had. The placeholder only comes from the inflated layout, so a fresh row looks right and a reused one does not.

The fix is an else branch that puts the placeholder back. Setting R.drawable.tupian_zhanwei by itself is not enough. If the row's earlier Picasso load is still in flight, it could land after I set the placeholder and overwrite it. So I first cancel any pending request on that ImageView with Picasso.with(...).cancelRequest, then set the resource. One alternative is to always call Picasso with a placeholder() and skip the load for empty paths, but that changes how the non-empty branch behaves. An explicit else keeps that branch as it is. Each adapter keeps the context it already passes to Picasso, including DeviceConfig.context in JiuDianFangjianAdapter2. I'll also update the comments so they no longer describe the old behaviour.

The test belongs in JiuDianXiangQingActivityTest and should cover both lists on the detail activity. I fetch the real Hotel/HotelInfo answer and blank the path of the second room. I do the same to a Hotel/ChangeTimeForHotel answer for a slot a few days ahead. I serve each through answering(...), open the detail screen, then pick a time through the dialog's tv_ok so the free list (publish_lv2) becomes visible.

For each of publish_lv and the free list, I build row 0 fresh and pass that same view as the convertView for position 1. The ImageView's drawable must then come from tupian_zhanwei, which I check through shadowOf(...).getCreatedFromResId(). That pins down the reused-row case itself rather than a freshly inflated row, which would pass even without the fix.